The school member list row binding types its list-fragment callback as an empty marker interface, SchoolMemberListFragment.Listener. That interface declares no method, so a tap on a row cannot tell the fragment which member it was or let it act on it. Rows should report taps on a specific member to the list screen through a callback that carries the clicked view and the member.

Today SchoolMemberItemBinding keeps mListFragment as a SchoolMemberListFragment.Listener and exposes setListFragment with the same type. Listener is empty, so nothing can be called on it. The generated subclass SchoolMemberItemBinding2 already reads mListFragment into a local typed as a ContentEntryActionListener, which is an unrelated type, so the types do not line up. The fix is to use SchoolMemberListFragment.ItemActionListener for both the field and the setter, and to give that interface an onAction(View, SchoolMemberWithPerson) method. I'm not going to keep Listener and give it a method. ItemActionListener already exists and says what it is for, so Listener goes away.

Several other places need the same type: the subclass's local variable, and probably the layout XML variable type and any fragment that calls setListFragment, which still needs a look. The subclass's existing comments say a null list fragment means item clicks are ignored and that the member is passed as is, even if it is null. The listener must cope with a null member. A test should check that a row click calls onAction with the bound member, and that nothing happens when no listener is set.